Several local names in the game screen code say the wrong thing, and that makes the effect and drop logic hard to follow. In checkEffects, the variable used to walk the sprite rows is called playerIndex, and the extra-life test is stored in a boolean named collisionCheck. spawnRandomEnemy does not spawn enemies: it picks an item to drop, yet its result is called enemyType and one of its parameters is called effectType. Please give these variables names that match what they hold, so the code reads correctly. Gameplay, scoring and drop chances must not change at all.

In checkEffects, when the player collects an effect, the code adds points to score. It then works out whether (score - lastScoreMilestone) / 30000 is above zero and puts that answer in collisionCheck. If it is true, the milestone moves to score - score % 30000 and lives goes up by one. The same few lines appear after every score award: 500, 500, 500, 2000, 200, 1000 and 5000. The name collisionCheck has nothing to do with extra lives. Also, each value is read once, right after it is set. Declaring the boolean at the top of the method makes it look like state carried through the loop, but it is not.

The clearest fix is to put the condition straight into each if. I thought about renaming the boolean to something about extra lives. I also thought about pulling the repeated block into a helper method, since the code clearly invites that. A helper would add a new method, though, and would touch every case. What I want here is names that read correctly with the behaviour left exactly as it is. So I only inline the check and leave the structure alone.

The variable playerIndex only drives two loops in the reset case. The first sets up sprite rows 1 and up with type 2, x = (10 + row * 25) << 8, a random field 10, and so on. The second clears the first field of every itemTable row to -1. Neither loop is about the player. A plain counter named j fits, and it is the only local declared at the top of the method once collisionCheck is gone. It does not clash with i, the outer loop over effects. That reset case returns right away anyway, so reusing j across both loops is harmless.

In spawnRandomEnemy, the value that ends up in addEffect(effectX, effectY, ..., 200) is a dropped item type: 0–10, or -1 for nothing. I rename it itemType. The other enemy-death code that rolls a drop uses the same name, so the two read alike. The third parameter is not an effect type either. It is compared with stageLayouts[level2].length to pick the sparse table, and otherwise it picks a switch branch (2–3, 4–5, default). It is probably a chain or count of kills, so I call it chain. Renaming a parameter does not affect callers, because Java passes arguments by position. The -1 case still has to reach addEffect unchanged, since the comments rely on writing -1 into a free slot to leave it free.

While I am in the loader, I shorten frameCount to frames in the animationData read loop. It is a local byte sizing one inner array, and nothing outside that loop block uses it.

Nothing should change in what the game does, so a test should lock down current behaviour. Starting from milestone 0, a score of 29800 plus a 500 pickup should add exactly one life and move the milestone to 30000. A pickup that does not cross the next 30000 step should add nothing. After the reset case, rows 1 and up should sit at 35, 60, 85 and 110 pixels in 8.8 fixed point, and every itemTable row should be marked -1. With a seeded Random, spawnRandomEnemy should produce the same item types in each branch as before, including -1 when the roll falls in a gap.